The component registration for this class relies on single-letter framework names like n, u, b_2 and calls like a, b, f, d. That makes it hard to read and keeps it out of step with the readable component API used elsewhere. Registration should read in terms of the named Firebase component API, with no change in behaviour.

Today the static registration method b() builds the component for interface i through short aliases. It calls n.a(i.class) to get a builder, adds u.k(g.class) as a set dependency, and supplies a factory that builds d_2 from container.b(g.class) and e_2.a(). Then d() finishes it. Going by how the heartbeat class is being migrated, these map one for one onto Component.builder, Dependency.setOf, factory, container.setOf and build.

I'm switching the two imports to Component and Dependency and renaming the calls in b(). The return type becomes Component<i>. I'm not wrapping or adapting the old names. The other classes are moving to the named API the same way, and a mixed scheme would keep the confusion. Behaviour has to stay identical: one set dependency on g, the same constructor arguments, and the same e_2.a() source. Whatever registers this component should probably be checked to make sure it now accepts Component. A test should confirm that the built component declares exactly a set dependency on g and that its factory yields a working d_2.